In showReminderNotifications, the variable that holds the current day is named `taken`. That is misleading because `data.taken` is also the map of doses already marked as taken. Expressions like `data.taken[taken]` are hard to read, and it is easy to mix the two up when editing the reminder logic. The variable should be named for what it holds, today's date, and the behaviour should stay exactly the same.

In showReminderNotifications, after the store update, I read `data` from `store.flow.value` and store `currentDay()` in a local named `taken`. That value is used in three places. It goes into `intakeFor(data, taken)` to decide whether the water goal is already met. It is the key into `data.taken` when skipping doses already marked for "id@minute". It is also passed as the "date" extra on the TAKEN broadcast intent. The name collides with the `data.taken` map, so the dose check reads as `data.taken[taken]`, which looks like a mistake even though it is correct.

I'm renaming the local to `today`, which matches what `currentDay()` returns. I considered inlining `currentDay()` at each use instead. I rejected that because the three uses must agree on the same day, and a second call could cross midnight between reads. One captured value avoids that. Other spots in the codebase are getting similar clarity renames, such as the notifications-on flag and the AppData parameter, so this fits that direction.

Nothing else changes. The goal comparison still uses `<`, the request code formula stays the same, and the intent extra key is still "date". The ActionReceiver therefore needs no update. There is no behavioural edge case. I only need every use renamed so no stale reference to `taken` remains outside `data.taken`. A test would pin down that a dose marked taken for today produces no notification, and that the TAKEN intent carries today's date in "date".